The test mod the game tests load currently registers only an attribute and a ground animal. It has no items. A new set of in-game tests puts item stacks on the player, for example in equipment slots, and those tests need real registered items owned by the test mod to work with. Please give the test mod two plain items, "travelerstest:helmet" and "travelerstest:wand", registered through the library's own registration path. That way the tests also exercise item registration for a dependent mod.

Right now TestMod declares a FOCUS identifier and a WALKER animal built from TravelersAnimalAttributes, and its constructor calls TravelersLib.registerMod("travelerstest"). There is nothing item-related in it. The new game-job tests import ItemStack and EquipmentSlot, so they probably equip or hold stacks. Using vanilla items would work, but it would not show that a dependent mod can register its own items through the library. It would also tie the tests to vanilla content.

I'll add a private static TravelersRegistry<Item> over BuiltInRegistries.ITEM with the "travelerstest" namespace. Then I'll expose HELMET and WAND as Supplier<Item> built from plain Item.Properties. Suppliers rather than eager Item instances matter because items generally can't be constructed before the registry phase, and the registry presumably resolves them later. I still need to check how TravelersRegistry hooks into registration. It may need to be attached to the mod event bus in the constructor the way other deferred registries are, and it may also need the item id set on the properties. A bare new Item.Properties() might fail at construction on this version, so that needs a look. The class Javadoc should mention the two items alongside the walker.

The helmet is just a plain item. It is not armor, so any test that puts it in a head slot relies on setItemSlot accepting arbitrary stacks rather than on equippable behaviour. A test should pin down a few things. Both ids should resolve in BuiltInRegistries.ITEM under "travelerstest". The suppliers should return those same registered instances. And a stack of each should be usable in the scenarios GameJobsTest drives once the game has started.